In MembersLevelProgressBar, the field that holds the stroke width of the progress arc is named marxArcStorkeWidth. The name is misspelled and says nothing useful, so it is hard to read next to progressStrokeWidth. Give it a clear, correctly spelled name that says what it controls, with no change to how the bar draws.

The view holds two stroke widths, progressStrokeWidth and marxArcStorkeWidth, both set to 32 in the constructor. The second is used when configuring progressBarPaint, the paint for the gradient arc with a round cap. "Marx" is unclear and "Stork" is a typo. A reader can't tell which width belongs to which paint, which makes the drawing code harder to follow and change. I'll rename it to progressArcStrokeWidth. That keeps it in line with progressStrokeWidth and says it is the width of the progress arc.

This is a pure rename. The value stays 32 and progressBarPaint still gets the same stroke width, so rendering does not change. The field is public final, so other classes could read it. That probably isn't happening, but I still need to search the project for any reference to the old name before I finish. There is no behaviour to test. A successful compile and an unchanged look of the progress bar are enough.